Across the app, request setups pass the bare number 1000 to HttpSetting.setType, including the patient filter and favourite-queries requests in TagsActivity. Nobody reading these calls can tell what 1000 means, and a typo would go unnoticed. The request type should be expressed by a shared, named value so intent is clear and the setting stays consistent everywhere.

In TagsActivity, the request for "patients/filter" and the one for "doctors/favourite_queries" each build an HttpSetting, set a function id and base URL, and then call setType(1000) before httpTask.executes. The same literal recurs in many activities and fragments: password changes, medication catalog, quick replies, version checks and more. It is probably the code the HTTP layer uses to treat the response as JSON, but the calls themselves never say so. MassChatActivity already takes its URL from ConstHttpProp, so that config class is the natural place for a named request-type constant, TYPE_JSON, rather than a per-class constant or a local enum.

The value must stay 1000, so runtime behaviour does not change. This is a pure rename of intent. Each touched file needs the ConstHttpProp import where it lacks one; MassChatActivity already has it. I also need to search the rest of the project for setType(1000) and for whatever code reads the type, probably in the http package, so the comparison there uses the same constant. A check that TYPE_JSON equals 1000 would pin the contract down.